Touching the SendPaymentRequest protobuf class fails during static initialization because its embedded file descriptor does not parse. Anything that builds, parses or sends a payment request breaks, including the service that imports this file. The class should load cleanly and report package org.pritefen.stream.proto, Java package org.pritefen.spsp.server.grpc and its four fields.

The static block in SendPaymentRequestOuterClass builds the file descriptor from one serialized string. Each length byte in that string has to match the text after it, and three of them do not. The package field is prefixed with \u001c (28), but "org.pritefen.stream.proto" is 25 characters. The java_package option is prefixed with a space (32), but "org.pritefen.spsp.server.grpc" is 29 characters. The enclosing options block is prefixed with "$" (36) instead of 33. The filename prefix (26) and the message body prefix "v" are correct. As a result the parser reads past the field boundaries, and internalBuildGeneratedFileFrom probably throws inside the static initializer.

I am rewriting the string with correct prefixes: \031 for the package, \035 for the java package, and "!" for the options block, in the usual octal-split style. I am not adjusting only the names. The same mismatch appears in sibling classes such as IlpOverHttpService, CreateAccountRequest/Response and GetBalanceResponse, and in the io.dalmedex descriptors. Those classes need the same correction, and regenerating them all from the .proto files is probably the cleaner way to keep them consistent. IlpOverHttpService depends on this descriptor, so it has to line up as well. A test should call getDescriptor() and assert the package name, the java package option, and that SendPaymentRequest has fields 1 to 4 with the expected names and types.